Coroutine launches across the app, including the interstitial ad retry, go through an unclear helper, z_2.p, called with null placeholders and a magic bitmask 3. Readers cannot tell what context or start mode is used. These call sites should launch coroutines in a plain, readable way while behaving exactly as before.

Today the interstitial retry path builds a RetryInterstitialLoad block, wraps it in RetryWithBackoff with the initial delay (10 ms below two retries, otherwise 500 ms) and a 2.0 growth factor, and passes it to z_2.p(scope, null, null, block, 3). The two nulls plus the mask 3 read like "use the defaults for the context and start arguments", which is probably just the launch-with-defaults bridge. The name hides that, so the call looks arbitrary. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be those defaults. The scope and the block stay the same, so scheduling should not change.

The same pattern repeats in the rewarded callback, the view model, the fragments, the activities and the text watchers. They all switch together. Some keep the returned Job for later cancel calls, so the launch result must still be a Job. The t7.z_2 import drops where nothing else uses it. A test should check that a failed load still triggers the backoff retry.